On the maintenance check order screen, the invoice title sent with an order is wrong whenever the user picks the title type where they type their own title (invoicetitletype 1, probably a company title). The order always carries the label of the selected invoice type instead of the text the user entered, so the invoice comes out with the wrong header. Also, after submitting an order and loading its payment details, an empty or error placeholder can stay on top of the loaded order, and request tracking does not say which of the two calls is running. Both should behave correctly.

The invoice map is built in two places in the click handling, and both fill "title" from invoicetype.getText(). That is the label of the chosen title type, not the header the user typed. When invoicetitletype is 1 the user fills in invoicetitleet, and today that text is dropped. I want "title" to come from invoicetitleet when invoicetitletype is 1 and to stay as invoicetype's text otherwise. "type", "content" and "sendtype" stay as they are. I make the fix inline with a ternary in both places. A shared helper would be tidier, but the two blocks are already copies, so a small matching edit keeps the change contained. An empty invoicetitleet still goes through unchecked. Whether it should be validated needs a look at the surrounding checks.

The second issue is in the two network calls. The submit call (sendvisitinputorder) and the order-info call (getvisitOrderInfoUrl) share one loading and error flow. The field requesttype probably tells an error or retry path which call failed, but neither method sets it. I set requesttype to 0 before the submit and to 1 before the order-info fetch, both before the loading dialog opens. I still need to check how requesttype is read elsewhere to be sure 0 and 1 match that code. In the onsuess callback of getvisitorderinfo I hide emptyviewrl, so a placeholder left by an earlier failure goes away once the data loads.

A test should pick title type 1, type a custom header, and check that the request carries that header. With the other type it should carry invoicetype's text. Both submit paths need this check. It should also fail the order-info load, then retry successfully, and check that the empty view is hidden.